On the map screen, markers pile up as the activity runs. The parking lot markers can be drawn twice when the map and the lot data both arrive and each path finds everything ready. In nearby-parkings mode, every location callback adds another "current location" arrow, so each time the screen resumes there is one more. The user arrow's move animation can also overshoot its target on the last frame. Each lot should appear once, there should be a single user marker, and the arrow should end exactly on the new position. Duplicate markers clutter the map and confuse users.

Right now checkLoadingParkingsDone adds every lot in Ref.LOTS_CACHE whenever both mapSet and parkingSet are true. It is called from the map-ready path and from the lot loader. If both reach it after both flags are set, the loop runs twice and every lot gets a second marker. Any later call, for example after another load, adds them again. I'll add a lotsShown field to the activity. The check will also require it to be false, and it will be set before the loop, so the markers go on the map only once. I'm not resetting the two existing flags instead, because other code probably reads them. A separate "already drawn" flag keeps its meaning narrow. The sibling fragment gets the same guard, reset when its map is set up again.

The user marker bug is a wrong-variable check. The location callback tests currentParkingMarker == null before adding the position arrow. That marker is only set in the single-location mode, so in mode 2 the test always passes and each callback, including each onResume, adds a new arrow. The test should be on currentPositionMarker, which is the field being assigned. In mode 1 this changes behaviour too: once the position marker exists, later callbacks won't add another. I believe the existing else path handles updating that marker, but I should confirm that the animation path still moves it.

In the marker animation, t comes from elapsed divided by duration with no clamp. A frame that runs past the duration gives a fraction above 1, and the interpolated position lands beyond toPosition. Clamping the input with Math.min(1f, …) makes the last frame land exactly on the target.

Tests should check three things. With both flags set, calling the check twice adds each lot once. Repeated mode-2 location callbacks leave a single position marker. An elapsed time past the duration puts the marker exactly at toPosition.